When a BusinessModel passes through a Parcel (for example, handed between screens), its opening- and closing-time models come back as null even though the opentime and closetime strings survive. Code that reads those time models then breaks. After unparceling, they should be populated just as after calling the setters.

Right now the Parcel constructor reads opentime, closetime, isopen, minimum and servicephone straight into the fields. opentimeModel and closetimeModel are built only inside setOpentime and setClosetime, and they are never written to the parcel, so a recreated instance carries the strings but not the derived TimeModel objects. Writing TimeModel into the parcel is one option, but it would need TimeModel to be parcelable and would store the same data twice. Rebuilding from the strings that are already read keeps the parcel format unchanged and keeps a single source of truth.

So after the fields are read, I call setOpentime and setClosetime again, but only when the string is non-null. I don't know how the setters handle null, so a null time leaves its model null as before. The field and constructor comments need updating to match. A test should parcel a model with both times set, unparcel it, and check that both TimeModels equal freshly built ones. It should also cover null times.